The restart lambdas in package pg, azf among them, still implement the project-local two-argument function interface myo. They expose its method a and return the sentinel mvc.a. Their callback fields for leading and trailing content are typed with myo as well. The runtime and the surrounding code expect standard Kotlin function values. So these classes should be ordinary Kotlin two-argument functions that return Kotlin's Unit. Then they interoperate directly with anything that invokes Kotlin lambdas, and the codebase stops depending on the local function aliases.

Right now azf implements myo. Its entry point is a(Object, Object). It casts the first argument to the composer type big, unboxes and ignores the Integer flag, and re-calls azj.b with the stored arguments and adjusted changed flags. It then returns mvc.a. The fields b and e, which hold the leading and trailing slots, and the matching constructor parameters are also typed myo. Anything that hands azf to code expecting kotlin.jvm.functions.Function2 would need an adapter. The local unit value mvc.a also won't compare equal to Unit.INSTANCE where that matters.

I want azf to implement Function2 directly. I'll rename a to invoke, change the two slot fields, the constructor parameters and the local variables to Function2, and return Unit.INSTANCE. I could wrap myo in a Function2 adapter instead. But that leaves two parallel function hierarchies, and the sibling restart lambdas (aze, azg, azh, azi) and ContentSwitchLambda are being moved the same way. azi also swaps mxz for Function0. So azf has to match them. The other field types stay as they are: btr, csc, bth, myp, ahf, aib and bfl. The flag computation and the call into azj.b don't change.

What else has to change: azj.b and every caller that constructs azf now pass Function2 slots. Those probably need the same retyping, and I still need to check them. Any code invoking .a on these objects must call invoke. A test should construct azf, call invoke with a composer and a boxed Integer, and check three things. The result must be Unit.INSTANCE. The stored lambdas must be forwarded unchanged. A null changed value must still throw NullPointerException from the unboxing.